Each time a notification needs a reply, the notification service wraps the reply task in a throwaway coroutine lambda just to call its run method. The reply tasks should be launchable directly as coroutine bodies, so starting one is a single step.

Right now, in both the normal and the forced reply paths, the service calls GlobalScope.launch with a lambda. The lambda builds a NotificationReplyTask or NotificationReplyForcedTask with this@NotificationService, the message model and the sbn, then calls run(). The lambda only adapts the task's suspend run() to the shape launch wants, a suspend function of CoroutineScope. I would rather have each task class take that function type itself, with invoke just calling run(). Then the service can pass the task straight in as launch's block.

Once the task is no longer built inside a lambda, plain this already means the service, so the this@NotificationService label can go. run() stays the entry point, so callers that use it directly keep working. One thing changes about errors. The surrounding try/catch now covers building the task as well as launching it, but still not failures inside the coroutine. A test should check that launching each task calls run exactly once with the service, model and notification it was given.